The scene-camera class cannot take the calls the NPC draw pass makes. That pass wants to add an entity together with the NPC's model, and to read back the cycle the scene was last drawn in. The visibility check also fails to accept an NPC. Without these, the NPC rendering path does not compile.

Today SceneCamera has an addEntity overload for the callers that pass false, but none that takes a SceneModel. setCycle drops its argument, so nothing can later compare against the cycle the scene was last drawn in. isVisible takes a FrameState, yet GameUtils.addEntityOptions now receives an Entity, because Entity is becoming the host NPC with a SceneModel definition. I'll add an addEntity overload whose last parameter is SceneModel, with a plain body returning false like the other overloads. I'll add a public lastCycle field that setCycle fills, so ActionHandler can read it. I'll retype isVisible's first parameter to Entity.

I'd rather add an overload than widen the existing signature, because that would disturb the callers that pass false. MoveMode.addDefinitionOptions likewise now takes an Entity in place of a FrameState. A check should confirm that the project compiles and that lastCycle holds the value last passed to setCycle.